The device control screen still works with the old thermostat and device-info types. The rest of the app, including the group screen, the zone picker and the device view model, now passes around the database-layer thermostat model and its basic-info and mini-split entities. This screen therefore no longer lines up with the data it receives. Its casts for thermostat rows and for the current device would fail, and its thermostat-selected callback no longer matches the listener. The control screen should handle thermostats and mini-splits with the same model types as the rest of the app, so that it builds and behaves as it does today.

Right now the fragment stores the current device's basic info as a `DeviceInfo4` and its mini-split settings as an `ApplianceSettings`. It treats any thermostat as an `EntityDevice`. That last assumption shows up in three places. The first is the filter that builds the "other devices" list: for section type 5 thermostat rows, it casts to `EntityDevice` to compare MAC addresses against `entityDeviceBasicInfo`. The second is the `onDeviceReady2` observer, which casts the emitted model to `EntityDevice` to read `deviceBasicInfo` and `deviceThermostat.getResThermostatEquipmentSettings()`. The third is `onThermostatSelected(EntityDevice)`. Non-thermostat rows go through `ApplianceRulesController` and are left as they are.

The cause is that the view model, the group fragment and the zone picker now type-check against `CieloThermostatDeviceModel` and use `EntityDeviceBasicInfoCopy` for basic info. The lists and LiveData feeding this screen therefore carry the new thermostat class. Any leftover `EntityDevice` cast would throw at runtime. Assigning `deviceBasicInfo` into a `DeviceInfo4` field would no longer compile. The same applies to the `ApplianceRulesController` branch: its `deviceBasicInfo` probably has to be the same copy entity for the MAC comparison and the shared field to type-check, and I still need to confirm that.

I'm keeping the existing pattern: check `isDeviceThermostat` or the section type, then cast to the concrete class. I'm swapping the types rather than adding a common interface that exposes `deviceBasicInfo`. An interface would be cleaner, but the other screens in this migration keep the cast-per-branch style. Introducing an abstraction only here would make this screen the odd one out and widen the change. The field types become `EntityDeviceBasicInfoCopy` and `EntityDeviceMiniSplitCopy`, matching what the zone picker now stores.

The cast style still has an edge case. A row whose `isDeviceThermostat` flag disagrees with its actual class fails on the cast, just as it did before, so nothing changes in that respect. The filter's two halves, thermostat section 5 and non-thermostat section 1, both still exclude the currently shown device by MAC. The null check on `resThermostatEquipmentSettings` stays in place, so the accessory-type handling keeps its current behaviour when settings are absent. `onThermostatSelected` is an override. The interface that declares it, and every caller that invokes it, must move to `CieloThermostatDeviceModel` at the same time. The `onDevicesValuesChanged` call that forwards the model on probably needs a compatible parameter type too. Other uses of `entityDeviceMiniSplitCopy` further down this fragment need a look to confirm the getters they call exist on the new entity.

A test should pin down three things. First, the device list filter should drop the current device for both a thermostat and a mini-split while keeping other devices of each kind. Second, when `onDeviceReady2` emits a thermostat model, the screen should pick up its basic info and its equipment settings' accessory type, and when the settings are null it should keep what it had. Third, selecting a thermostat from the list should pass the same model instance through to the refresh call without a cast failure.